Payment flows can crash when the remote-config value for the saved-cards view count is missing or not a valid number. Also, the save-card request keeps running after the owning screen is cleaned up, so callbacks can fire on torn-down UI. Both need to fail gracefully.

Today getSavedCardsCount reads remoteConfig.savedCardsViewCount.value and calls toInt() on it. That throws NumberFormatException whenever the config holds an empty or non-numeric string. A misconfigured remote value should not take down the payment screen. I'll use toIntOrNull and fall back to 0, meaning no saved cards are shown. That seems the least surprising default, though callers that divide by this count or use it for slicing probably still need a look.

The save-card call subscribes to savedCardsViewModel.saveCardDetails and drops the returned subscription. It can never be cancelled, and saveCardApiListener can be invoked after teardown. The class already holds a CompositeDisposable named disposable, so I'll add the subscription to it through a safe call, since the observable may be null. A disposed CompositeDisposable silently disposes anything added to it, so I'll swap in a fresh one first when isDisposed is true. That keeps the util reusable after a clear or dispose.

Tests should cover three things: a non-numeric config value yields 0, a numeric one parses normally, and disposing the composite stops the callbacks.